Interception of putEntity on the product repository is at risk now that repositories take their concrete entity type instead of IEntity. Calls to putEntity with a Product should still pass through the interceptor chain and reach the real repository method.

Right now ProductRepository_Subclass declares putEntity(IEntity), and putEntity$$superforward hands that IEntity straight to super.putEntity. If ProductRepository's method now takes Product, probably through a typed base repository, this subclass method no longer overrides it. It becomes an unrelated overload, so calls typed as Product would skip the interceptor entirely. The superforward call also would not resolve against a Product parameter. I'll make the intercepted putEntity take Product so it overrides the repository method again.

I'll leave putEntity$$superforward taking IEntity and cast to Product inside it. The chain and the not-yet-constructed path both call it with the argument as they hold it, so their side stays as it is. The cost is that a non-Product IEntity reaching the forward would now throw ClassCastException, which seems acceptable. The Voucher, Godown, PriceListItem, AccountingGroup, ModifierGroup and TallyDeletion subclasses need the same treatment. The client proxy's delete, isPersistent, findById and findByIdOptional signatures also move to Product and Long. A test should confirm that putEntity on the bean runs the interceptor after construction and calls the real method directly before arc$constructed is set.